The image-loading calls in the QR dialog listener, and in other adapters and layout listeners, go through a class named `ah` with single-letter methods, which makes them hard to read and maintain. They should use Picasso's named API (`Picasso.with`, `placeholder`, `into`) with the same loading behaviour.

Right now `onGlobalLayout` removes itself from the view tree observer and gets a loader from `ah.a(adapter.context)`. It builds a fit-thumbnail URL from `video.getSnapshot()` using the image view's measured width and height, then chains `.b(R.drawable.empty_photo)` and `.a(imageView)`. The behaviour is fine. The trouble is that `ah` and its one-letter methods hide what each step does, so nobody can tell the placeholder call from the target call without tracing through them.

I'll switch the import to `com.squareup.picasso.Picasso`, get the loader through `Picasso.with`, and use `placeholder` and `into` for the steps they name. The work has to stay inside the layout callback, because width and height are zero before layout. The same pattern is in other QR listeners, the avatar listeners, `MineListAdapter`, `FollowAdapter`, `HotUserAdapter`, and `ImageGridAdapter`, where the size step becomes `resize`. I'll convert them all together. The Picasso dependency still needs a look. A test should check that the placeholder appears and that the URL uses the measured size.